After spending gold on a puzzle's detail screen and returning to the workshop, the workshop's gold counter shows no change, because each screen keeps its own separate gold store. Both screens should share one gold balance, so a spend on either shows up on both.

Right now PuzzleDetailActivity builds a fresh GoldManager in its setup, next to the DailyFreeCounter, and PuzzleWorkshopActivity does the same. Each starts with its own balance LiveData and transactions, so a change the detail screen posts never reaches the workshop's observers. The workshop's indicator therefore misses a spend made on the detail screen. Each store probably also keeps its own balance apart from the other's until something reads preferences again.

I will add a static getInstance(Context) on GoldManager that builds one store from the application context, so no activity is held. On every call it also resets balance from preferences.getCounter(), so a screen asking for the store sees the stored counter. Both activities then call it instead of the constructor. A caching ViewModel would not help, because these are two separate activities. Since the static field outlives one test, HostedSudokuApplication has to clear it on each start. A test should spend gold on the detail screen, go back to the workshop, and check that the workshop shows the decrease and the new balance.